Searching authors while typing gives stale or mixed results. Each qualifying keystroke starts its own request, and replies from earlier searches can pile their authors into the list together with the newest one. The list also keeps showing old rows while a new search runs. When the user leaves the screen mid-search, a late reply can still try to update it. Results should show only one search's authors, and late replies after leaving should do nothing.

Today every keystroke that qualifies runs a new MyTask, so several can be in flight at once. onPreExecute clears authorList, but it does not tell adapterAuthor, so the ListView keeps drawing the earlier rows until something else refreshes it. After that, each onPostExecute appends its parsed authors to the same shared list. Two tasks that overlap therefore add to each other's results instead of one replacing the other. onPostExecute also runs after the fragment may be detached, and it still builds a Snackbar on coordinatorLayout or touches the adapter. I could cancel the earlier task on each keystroke, but that means keeping a task reference. A simpler fix gives the same result. Clear the list again at the start of a non-empty reply, so the last reply to finish fills the list with only its own authors. Also call notifyDataSetChanged in onPreExecute when adapterAuthor exists, and return early when !isAdded().

The early return has to come after the progress dialog is dismissed, so the dialog never hangs. A null or empty reply still leaves the adapter alone and shows the nonet1 Snackbar. Other fragments need the same isAdded guard in their onPostExecute, including InfoFragment, BeritaFragment, MainFragment and both tasks in LatestFragment. A test should check that two overlapping replies leave only the later reply's authors, and that a reply arriving after detach changes nothing.